Configuration loading has three problems. A log level mask like 0x1F is always widened to every flag instead of being honoured. A missing port property crashes startup rather than using the default port. The properties file stays open when loading it fails.

Right now the level handling in setLogLevel ends by setting logLevel to -1 (all flags) whenever it is above -1, so every non-negative value, whether 0x1F or 0, turns into "everything". I want an explicit mask to survive. Only a value above 0xffffff should mean all flags. The JSConfigTest case should pin this down: "infranet.log.level=0x1F" must give a control state of 31, and the existing case expecting 131 must keep passing.

In getServerPortNr, getProperty(PORT_NR_STR) returns null when the key is absent, and trim() then throws. Giving it a default of "0" is the smallest fix. It parses to 0, which is not above 1024, so the existing fallback to DEFAULT_PORT_NR handles it with no new branch. A non-numeric value would still throw, which I'm not addressing here. For the stream, load(f) can throw before f.close() runs, so I'll close it in a finally right around the load. That also closes the file earlier. setNamedLogConfig still runs before PortalContext.setLocalProperties, so that ordering is kept.